The seat cards overlay re-stacks every card on each layout pass, even when the cards are already in the right top-to-bottom order. This triggers needless extra layout requests. Cards should be reordered only when their drawing order is actually wrong, so a settled overlay stops doing redundant work.

Right now, after the resolved entries are collected, I sort them by rect.top and call bringToFront on every seatView in that order, so cards lower on screen draw above higher ones. bringToFront requests a layout even when the child is already where it needs to be. Running this on every pass means each pass can schedule another one, and the overlay keeps laying itself out when nothing has changed. The nearby comment points out that layoutParams are already written only when they differ, and I want the z-order step to follow that same rule.

My fix is to look at the sorted list first and check whether any adjacent pair has its child indices inverted, using indexOfChild. Only if some pair is out of order do I run the full bringToFront loop. If the order is already right, nothing is touched. When a reorder does happen I still re-front every card rather than only the misplaced ones, because bringing cards forward in sorted order is the simplest way to be sure the final stacking is correct. Cards with equal tops keep their order, since sortedWith is stable and the check uses a strict greater-than. The overlay probably has other children besides the seat cards. That is fine for the check, because only the relative indices of the seat views matter. A test should confirm that a second layout pass with the same rects makes no bringToFront calls, and that a changed ordering still ends up with the cards stacked by top.